The coroutine action lambda types its continuations with `yp0`, a name whose meaning is unclear, instead of the standard Kotlin coroutine continuation type. It also implements `we2` as a raw type. This makes the class hard to read and hard to match against real coroutine APIs. It also leaves it out of step with sibling lambda classes, which are moving to the standard type. The constructors, `create` and `invoke` should all speak in terms of the standard continuation, and `we2` should be declared with explicit type arguments. Behaviour must not change: same cases, same casts, same results.

`CoroutineActionLambda` packs five coroutine actions into one class, chosen by `caseIndex` from 0 to 4, with 4 as the default branch. It extends `SuspendLambda3` and implements `we2` as a raw type. Each of its three constructors takes a `yp0 continuation` and passes it to `super(2, continuation)`. `create(Object, yp0)` returns a `yp0`. In `invoke`, every case casts `obj2` to `yp0`, builds a fresh instance through `create`, runs `invokeSuspend(UnitValue.INSTANCE)` and returns `UnitValue.INSTANCE`. The `yp0` name tells a reader nothing. The raw `we2` hides what the interface is parameterised over, and any use of it probably draws unchecked warnings.

I want these signatures to use `kotlin.coroutines.Continuation` directly, so I need to import it. Sibling classes are being moved the same way: `SnackbarShowLambda`, `SnackbarHostCoroutine` and `ReceiptRenderer2` all switch their constructors and `create` to `Continuation`. The two snackbar classes also adopt `we2<Object, Object, Object>`. I'll match that form here so the family stays uniform. Within this class the work is purely a type rename. The three constructors, `create`'s parameter and return type, and the five casts in `invoke` all move from `yp0` to `Continuation`.

I could have kept `yp0` and given it a clearer alias or a subclass, but that just adds another layer of naming. Using the standard interface is the whole point of the cleanup. I'm also choosing `Object` for all three `we2` type arguments rather than tighter types like `CoroutineContextProvider` or `String`. The cases disagree on the first argument: case 0 casts to `MessageData`, cases 1 to 3 to `CoroutineContextProvider`, and the default to `String`. So no single narrower first type fits, and `Object` keeps `invoke(Object, Object)` unchanged.

This only compiles if the surrounding types agree. `SuspendLambda3`'s constructor and its abstract `create` must accept and return `Continuation`, or the `@Override` on `create` breaks. Whether `we2` is generic with three type parameters also still needs a look. The sibling classes suggest so, but I'll confirm. Every caller that constructs this class must pass something typed as `Continuation`, and so must any code that calls `create` and uses the result. Those call sites need checking, and the other files not yet converted will need the same treatment.

Runtime behaviour should stay identical. The constructor for case 2 still stores the `QuadFunction` in `savedArg` and fixes `caseIndex` to 2. The comment there notes that `create` cannot store its argument in `savedArg` for that case. The constructor for cases 0 and 4 and the one for cases 1 and 3 still take the case index as their last argument. One edge to keep in mind: `invoke` casts `obj2` blindly. If a caller passes something that does not implement `Continuation`, it now fails with a `ClassCastException` naming that type instead of `yp0`. That is only true if `yp0` and `Continuation` were genuinely different types, which I should verify before assuming the change is purely cosmetic.

A test should build an instance through each constructor and call `create` with a real `Continuation`. It should check that the copy keeps the same `caseIndex`. For every case except 2, it should check that `savedArg` holds the `create` argument. For case 2, `savedArg` should still be the function. Calling `invoke` for each of the five cases with a matching first argument and a `Continuation` should return `UnitValue.INSTANCE`. A non-`Continuation` second argument should throw `ClassCastException`.